The token expiry check only accepts the in-memory installation entry type, but callers hold the persisted installation entry read from local storage. Expiry should be checkable on the persisted entry directly, with the same rules as today.

Right now `isTokenExpired` takes an `InstallationEntry` and reads its public fields: `authToken`, `creationEpochSecs` and `expiresInSecs`. A null or empty token counts as expired. Otherwise the token is expired when creation plus lifetime is less than the current time in seconds plus `ONE_HOUR_SECONDS`. The callers work with `PersistedInstallationEntry`, so they would have to convert just to ask this question. I could add an overload or a converter. Simpler and clearer is to change the parameter to `PersistedInstallationEntry` and read through its getters (`getAuthToken`, `getTokenCreationEpochInSecs`, `getExpiresInSecs`), keeping the logic the same.

The empty-token check still has to treat a null from `getAuthToken()` as expired, which `TextUtils.isEmpty` already does. Every call site that passes the old type needs updating. Whether `InstallationEntry` is still used anywhere else needs a look. Tests should cover these cases:
- a null or empty token is expired
- a token with well over an hour left is not expired
- the strict less-than boundary, where creation plus lifetime exactly equals now plus one hour, is not expired